The member testimonial binding has fallen out of step with the shared constraint-text base binding and its model. It still refers to its views by old, screen-specific names (slipUpOriginalText, rootLayout, textView2) and reads the model's fields directly, while its sibling bindings use neutral view names and accessor calls. It should use the same neutral view names and read the slip-up original and title fields through the model's accessors, without changing what is displayed or how updates are tracked.

Right now the constructor clears the tags on slipUpOriginalText, rootLayout and textView2. During executeBindings it reads model.slipUpOriginalField and model.titleField directly, registers them in slots 0 and 1, and pushes their values into slipUpOriginalText under dirty mask 0xd and into textView2 under 0xe. Two of the other bindings in this set are moving to role-based view names like titleView and container, and to getter calls such as getTitleRes(). The shared base class and the model probably expose only those forms, so this file has to follow or it won't line up with them.

The work is a rename, with no change in behaviour. The slip-up text goes to titleView, the root layout becomes container, and the title text goes to valueView. That mapping is a bit odd, because the title field lands in a view called valueView. I'll keep the views where they are rather than swap them, since swapping would change the screen. Both reads become getSlipUpOriginalField() and getTitleField(). The null-model guards stay as they are. updateRegistration still runs with a null field, so the old listener still comes off. Slot numbers, dirty masks and the TextViewBindingAdapter.setText calls all stay the same.

I still need to check the matching layout and any code that reaches these views by their old names. I also need to confirm the getters exist on the model. A test should bind a model, change each observable field, and check that the right view updates. It should then bind a null model and check that both views show null text.